The songs screen still fetches its listings through the old API service accessor, while the rest of the app is moving to the MideNix service. Both the plain song listing and the style-filtered listing need to go through MideNix. Otherwise they use a different service interface and endpoint naming than every other screen.

Right now requestSongs and requestSongsByStyle both get their service from ServiceManager.INS.getApiService(), calling getSongs(params) and getSongsByStyle(params). Everything after that is shared: paging into the list from songsAdapter.getSongs(), subscribing on io, observing on the main thread, and handling the result in a ServerResponseConsumer<SongsData>. Other screens are being pointed at getMideNixService(), and that interface names some endpoints differently. So I'm switching these two calls to that accessor. The style query becomes getStyleFilteredSongs, and getSongs keeps its name.

I'm leaving the request chain and the consumer untouched, so paging and status handling stay the same. The doc comment on requestSongsByStyle names the endpoint it calls, so it needs updating too. I still need to check that the MideNix methods take the same HashMap<String, String> params and return a stream of the same SongsData response type. Otherwise the consumer won't compile. A test should confirm that each path calls the right MideNix method with the params unchanged and still appends results to the adapter's list.